When a returning customer whose session ended signs in again from the cart's "log in to order" prompt, the app lands on the Catalog tab instead of going back to the cart that asked for the login. After a successful sign-in the user should return to the cart.

In the hand-written component, case 1701 builds app.login8.LoginPresenter with the app Cicerone, the LoginResultQualifier broadcaster, a fresh TabControllerCoordinator and loginScenarioRepository. When the login flow finishes, the presenter calls fallbackNavigator.selectTab(null) whenever the result is false and nothing is loading. That branch is meant for closing the login without signing in, so the Catalog shows instead of a tab that would reopen the login. A successful sign-in also ends with false, though, so it hits the same branch and lands on the Catalog. The presenter cannot tell the two apart on its own.

The signal that separates them is whether tokens now exist. So the presenter takes the token storage and only falls back when its value is null or empty. That means this factory has to pass c.tokenStorage() as a new last argument. Its type, b_2<String, String, String>, is unclear, and I should check that the component's tokenStorage() really returns that type. The SessionLostLoginStartTest case should check the full path: enter the phone number, enter the code, and then the cart's "Применить" is visible and no LoginFlowFragment remains.